ByteChannelPacker does not compile. When it copies a single channel (red or gray, green, blue or alpha) from each color into a PSD channel plane's byte buffer, the channel getters return a wider type than byte. Java rejects the implicit narrowing. The packer needs to build so that 8-bit channel planes can be written again.

In ByteChannelPacker, each branch for channelType 0 to 3 clones the next color and writes getR, getG, getB or getA into outRawData, a byte array. These getters probably return an int rather than a byte. Java does not narrow int to byte on assignment without a cast, so the compiler rejects all four writes. I'll add an explicit (byte) cast at each write. That keeps the low eight bits, which is exactly the 0–255 channel value, stored as a signed byte with the same bit pattern. I'm not masking or clamping, because a color component should already be in range. If one ever isn't, the cast silently wraps, so it's worth checking that the getters really stay within 0–255.

The loops, the offset handling and the channelType dispatch stay as they are, and bitsPallete plays no part in this byte-per-pixel packer. A test should pack colors with components 0, 127, 128 and 255 for each channel. It should then confirm that each output byte, read as unsigned, equals the input, and that writing starts at outRawDataOffset.